API level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 26 and 28. Readers cannot tell which Android release each check means without looking it up. The checks should name the release they target, and behaviour must stay exactly the same.

In Minigames, onWindowFocusChanged re-applies the immersive system UI flags when focus returns, guarded by SDK_INT >= 19. That number is KitKat, the release that introduced SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Writing it as Build.VERSION_CODES.KITKAT makes the reason for the guard plain. The constant has the same value, so the comparison and the operator stay identical and the behaviour cannot change. I keep the check inline rather than pulling it into a shared helper. The other activities carry the same pattern, and a helper would mean wider restructuring than a readability fix calls for.

Help, EditProfile___, GiftStore and AchivementClass need the same treatment: 19 becomes KITKAT, 21 becomes LOLLIPOP, 26 becomes O and 28 becomes P. The == 26 theme checks must stay equality checks. Remaining files probably need a search for other bare SDK_INT comparisons. No new test is needed, since the compiled values match.